The password-reset flow in PasswordPresenter tells the view about events through the methods showEmpty and hideEmpty. Those names describe an empty-list state, which has nothing to do with sending a verification code or finishing a password update. A comment is needed just to explain the misuse. The view contract for this flow should say what actually happens, so the code can be read without those comments. The first parameter of updatePassword is named userId, which should also say what it really carries.

Today, when the code request succeeds (response code 0), the presenter calls view.showEmpty(). In RetrievepwdActivity that shows the codeSuccess toast. On a successful password update it calls view.hideEmpty(), which finishes the activity. The SimpleView javadoc still says showEmpty is for a load that returns no rows. The names mislead both readers and anyone implementing the interface. I could keep the names and fix the comments, but that leaves an empty-state API carrying unrelated meaning. So I'm renaming the methods in SimpleView to showCodeSent and showPasswordUpdated, and updating the one implementation I know of, RetrievepwdActivity. Other SimpleView implementers probably exist and still need a look, because they'll stop compiling until they're renamed.

While I'm in here I'll rename updatePassword's first parameter from userId to mobile. That looks like what the value actually is, but I should confirm callers pass a phone number. I'll also inline the temporary message variable into showError(responseBean.getMessage()), and do the same for showRegisterError in UserPresenter. Behaviour must not change. A test should pin down that a code-0 response calls showCodeSent once and a code-0 update calls showPasswordUpdated followed by the success message. A non-zero update response should still pass the server message to showError.